The getters in QueryExpressionImpl and the other CWM implementation classes still cast every getXMIValue result to String by hand. That adds noise and leaves each call site to assume a type. The getters should read values directly and keep their current String signatures.

Right now getBody and getLanguage look up "CWM:body" and "CWM:language" through getXMIValue and cast the result with (java.lang.String). The same pattern repeats across many other *Impl getters. Several of those classes carry comments warning that a non-String stored value would fail the cast with a ClassCastException. The casts only make sense while getXMIValue is typed loosely. I want the String type to come from the lookup itself rather than from each caller.

So I drop the casts in both getters. I leave the setters and the public signatures untouched. This only compiles if getXMIValue's declared return type is String, or a generic that infers String. I still need to look at XMIObjectImpl to make sure that change lands with this one, along with every other subclass that still casts.

An unset key should still come back as null. A test should set body and language, check that the getters return those exact strings, and check that unset values read as null.